When I run the app under the Robolectric runner, its free-space checks on external storage probably see no space, so code that needs room for downloaded media likely takes the "disk full" path instead of its normal one. The runner also always writes its output to target/run. I want storage queries to report the host's real free space, and the output folder to be settable through the `run.dir` system property.

Right now `AppRunner` builds `outDir` from the fixed path "target/run" and creates it in `run()`. Nothing registers statistics for the external storage directory with `ShadowStatFs`, so a `StatFs` on that path probably reports zero blocks and the app decides there is no space. My fix is to register stats for `Environment.getExternalStorageDirectory()` in `run()` before any activity starts, so the app's own code stays untouched. I use the directory's `getUsableSpace()` shifted right by 12 for both free and available blocks, which assumes the shadow's 4 KiB block size. The total is a fixed 1 << 20 blocks. The counts are cast to int, which holds for any realistic disk. If usable space exceeds what that fixed total covers, though, free can come out larger than total. The app probably only reads available bytes, but I should check that.

For the output folder, reading `System.getProperty("run.dir", "target/run")` keeps the old default and lets separate runs write to separate places. Related app changes, such as starting NTP sync with a configurable server, go with this but live elsewhere. A test should check that `run.dir` decides where files land, and that available bytes on external storage are non-zero.